The "Mine" fragment is hard to read and review because many locals and parameters carry meaningless or numbered names: intent3, intent11, lastRank2, orderNum2, valueOf, valueOf2. This is worst in the rank-change logic, where you have to trace two anonymous integers to tell which rank is old and which is new. I want these names to describe what they hold, so the settings and contact-info navigation, the order-count display and the rank-change display read correctly at a glance. Behaviour must not change at all, including the text and icon shown for rank changes.

The fragment's onClick opens MyAppSettingActivity with an "isLogin" extra through a local called intent3. For the people_img case it opens ContactInfoActivity with "userId" and "comefrom" = 1 through intent11. setLastRank takes a parameter lastRank2 and stores it in the lastRank field. When binding MineDataEntity, allOrderNum goes into a local called orderNum2. That is misleading, because a separate orderNum field drives buyCartNumText a few lines above. Nothing here is broken. The numbered and generic names just hide what each value means.

The rank block matters most. When isFromCache is true, it parses mineDataEntity.rank into valueOf and this.lastRank into valueOf2. If valueOf2 > 0, it computes i = valueOf - valueOf2. When i > 0 it shows mine_down, when i < 0 it shows mine_up, and when the two are equal it shows mine_up. In every branch the text is valueOf2 - valueOf. Then it writes valueOf back into lastRank. Any parse failure sets rankChangeText to "0". The comment above it already says the shown change is old minus new, but you can only confirm that by working out that valueOf2 is the stored rank. So I'll rename them newRank and oldRank. Then "oldRank - newRank" matches the comment word for word, and "i > 0 means the number got bigger, which is worse, so show the down icon" becomes obvious. I'm leaving i as it is. Its scope is a single if block, and its meaning is clear once the operands are named.

I'm choosing plain renames over restructuring, for example collapsing the three identical setText calls or turning the last branch into a plain else. Reshaping the conditions would mix behaviour risk into what should be a readability pass, and the point of this pass is that nothing observable moves. For setLastRank I'll name the parameter lastRank, the same as the field. The assignment already uses this.lastRank, so the shadowing is harmless and is the usual setter idiom. orderNum2 becomes allOrderNum to match the entity field it copies. Intents become settingsIntent and contactIntent.

Edge cases stay as they are. If allOrderNum is null, neither branch runs and orderNumText keeps its previous text. If it is "0", the text is cleared. If lastRank is non-positive, no icon or text is set, but lastRank is still updated to the new rank. A non-numeric rank or lastRank falls into the catch and shows "0" without updating lastRank. I need to make sure none of these paths changes while I'm renaming. The main risk in a rename like this is a missed occurrence. In Java that would usually be a compile error, but a rename that lands on a field name could silently rebind a reference, so I'll check that no new local name collides with a field.

The same naming cleanup belongs in the code that feeds this fragment. In MineDataLoader, mineDataEntity2 becomes mineData, and the LogoBlurThread constructor parameter presenter2 becomes presenter. Its assignment uses this.presenter, so shadowing is harmless there too. Those changes are also pure renames and ship alongside.

Tests should pin behaviour, not names. With lastRank "10", a new rank of "7" should give "3" and mine_up. A new rank of "12" should give "-2" and mine_down. A new rank of "10" should give "0" and mine_up. After each bind, lastRank should equal the new rank. A non-numeric rank should give "0". For order counts, "0" should clear orderNumText, and a non-zero value should be shown as is. The settings and contact intents should still carry "isLogin", "userId" and "comefrom" = 1.